Four helpers in StoragePickerUtils, PickerScaffold, findLineStart, findLineEnd and computeHandleRect, are hard to read because their parameters and locals have placeholder names. Some names also mislead: a TextLayoutResult is called sizeHolder, a Density is drawContext, and a TransformedText is boundsCache. The doc comments repeat these names, and one of them says a null input falls back to a value that the code does not use. Give every parameter and local a name that says what it holds, and make the comments match the code. Behaviour must stay exactly the same.

PickerScaffold takes three Function0 callbacks and an int bitmask. It builds a dirty mask from that bitmask. For each callback slot whose bits the caller has not already set, it ORs in the result of changedInstance. It skips the dialog when (mask & 147) equals 146, and otherwise calls BackgroundModifier.showDialog. It then registers a restart lambda with the same arguments. findLineStart scans backwards from an offset for a '\n', and findLineEnd scans forwards. computeHandleRect gets the cursor rect from the layout result, or Rect.Companion.getZero() when the layout result is null. From that rect it builds a strip 2 dp wide, mirrored across the given width when the flag is set. The logic works. The problem is that the names hide what it does.

The names are generic (i, i2, z, function0 to function03) or plainly wrong. sizeHolder is a TextLayoutResult, boundsCache is a TransformedText, drawContext is a Density, and rowLayoutInfoC is a cursor Rect. The doc comment on computeHandleRect says a null input uses RowLayoutInfo.zero, but the code returns Rect.Companion.getZero(). The PickerScaffold comment refers to "function02" and to bits "in i", so it only makes sense if you already know the positions. A reader has to trace every call site to learn what each argument means.

I will only rename and fix the comments, and I will not change the structure. The callbacks get names from how the body uses them. The first is passed as the dialog's dismiss action, so it becomes onDismiss. The second goes into the slot the comment calls the confirm button, which is the store-opening action, so it becomes onOpenStore. The third is the other content action, so it becomes onCheckAgain. The int becomes changed and the accumulated mask becomes dirty, which are the usual Compose names. In computeHandleRect the names become density, offset, transformedText, textLayoutResult, mirrored and width. The intermediate floats become cursorLeft, left, right and top, so the mirroring formula reads as left = width − cursorLeft − handleWidth. I am tempted to also factor out the repeated changedInstance pattern or to name constants such as 115015728 and 7708. I will leave them alone, because those values are probably tied to showDialog's parameter layout, and changing them is outside a rename.

The risk is that something changes by accident, so I have to be exact. Argument order has to stay the same everywhere. That covers the ContentPairLambda that receives (onCheckAgain, onDismiss), the ScaffoldLambda that receives onOpenStore, and the StoragePickerRestartLambda that receives (20, changed, onDismiss, onOpenStore, onCheckAgain). The masks 6, 48, 384, 147 and 146 stay as they are. The (dirty & 14) term passed to showDialog still carries only onDismiss's bits. Both scan loops keep their bounds, index > 0 checking index − 1 and index < length, so an offset equal to the length still works. findLineEnd still returns text.length() when no newline is found.

Nothing outside these methods should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. I still need to check whether any Kotlin callers use named arguments for these methods. The comments change alongside the code: the PickerScaffold note now names onOpenStore, changed and onDismiss, and the computeHandleRect note now says Rect.Zero.

Tests should fix the examples the comments give. findLineStart("ab\ncd", 4) returns 3, and findLineEnd("ab\ncd", 0) returns 2. Both should also be checked at offset 0 and at the text length, and on text with no newline. computeHandleRect with cursor left 10, width 100 and a 2 px handle should give 10..12, or 88..90 when mirrored. It should return a zero-based rect when the layout result is null. For PickerScaffold, a composition test should confirm that the callbacks still land on the dismiss, store and check-again actions.